Several overridden methods in the magma cube entity and its slime parent have names that do not match what they do. The partial-tick float method supplies a brightness, not a speed scale. The "movement speed" setter sets lava-jump motion. The "squish" flag controls player damage, and the "size bonus" is a jump delay. A drop parameter and a local variable are misnamed too. Anyone extending or reading these classes is misled. The names should describe the actual behaviour, and nothing in game behaviour should change.

In MagmaCubeEntity, `getSpeedScale(partialTicks)` returns a constant 1.0F. That only makes sense as a brightness value for a glowing mob. `setMovementSpeed` sets `jumpMotion` to 0.22F plus 0.05F per size and flags `needsSync`, which reads as the lava-jump handler. `canSquish` returns true and is fed straight into `SlimeMoveHelper.notifyMove` by TimedMoveTask, so it really decides whether the mob can hurt the player. `getSizeBonus` adds 2 to the parent value, and that value is a jump delay. In `dropFewItems`, the boolean `innerRim` is the usual "was recently hit" flag, and the local `block` holds an `Item`. I am renaming each of these to say what it is. I am not adding wrapper methods under the new names, because keeping both sets would leave the misleading names in place.

Because these are overrides, the declarations in SlimeEntity must be renamed at the same time. Every caller has to follow: TimedMoveTask's `canSquish` call, and probably the renderer that asks for brightness and the slime jump logic. Otherwise the code does not compile. Keeping @Override on every override makes the compiler catch any mismatch. Other subclasses of SlimeEntity still need a check for the same overrides. A test should confirm that behaviour is unchanged: brightness stays 1.0F, the jump motion formula stays the same, player damage stays true, the jump delay is the parent's value plus 2, and a size-1 cube still drops no flame items.